The editor instrumented test no longer compiles because `resultsState.value` is now nullable, so indexing it directly with `["Mono"]` fails. The test needs to keep checking that the Mono thumbnail's URI equals the filter view model's stored result, and to build against the nullable state.

The test waits until the Mono filter item's `uri` is non-null. It then asserts that `editor.filterViewModel.value.resultsState.value["Mono"]` equals that URI. The indexing only compiles if `resultsState.value` is a non-null map. The state's value type is nullable now, probably because it is a LiveData-style holder, so the operator call on a nullable receiver is a compile error. I change the lookup to a safe call, `value?.get("Mono")`.

I could force it with `!!`, but a safe call keeps the assertion meaningful. If the map is null, the expected value becomes null. It is compared against a URI we already waited to be non-null, so the assertion fails with a clear mismatch instead of a bare exception. No other code needs to change. The rest of the test, which decodes the thumbnail and checks red on the left side, stays as it is.